The command manager's dispatch logic and the surrounding device and port classes are full of bare numbers. There are protocol keys such as 2014, 2015, 2001–2004 and 2000–2049, and status or error codes such as -12, -13, -14 and -40. Each one has to be decoded by hand, and the comments next to them are terse or just repeat the number. The code should say what each value means, such as "stop the device", "restart", or "unknown session name", without changing any behaviour. This matters because the same codes are duplicated across several classes and could drift apart.

Right now `CmdManager.doOperation` branches on raw integers. Protocol key 2015 calls `destroy()` and 2014 triggers `handleCmdMgrPortReset` plus `m_protocol.restartDevice()`. The range 2000 through 2049 marks commands owned by the command manager's protocol. Inside that range, 2001 through 2004 require header versions 5 and 6 to equal 1, and otherwise set -12 or -13. A missing session name or a failed session-to-protocol lookup sets -14. Restart handling fires on 2014, 2009 or 2010. In the two port-closing loops, every session is closed with the byte reason -40. None of this tells a reader what the values mean. The "2015: stop the device" comment is one of the few hints, and it restates the literal.

The class already implements `CmdMgrConstants`, `CssConstants` and `DeviceConstants`, so I can refer to named constants unqualified. The simplest route is to make sure the relevant names exist in those interfaces and swap each literal for its name. The other classes in this layer (`Protocol`, `OutPort`, `InPort`, `DatagramQueue`, `DevicePorts`, `DeviceSessions`) have the same problem, so I'll convert them in the same pass. That keeps codes like -14 or -5 from being named in one place and bare in another. I won't introduce an enum. Error codes are passed through `setError(int)` and cast to `byte` for `closeSessionsOnPort`, so an enum would ripple into signatures across the package for no behavioural gain. Plain `int` constants keep every call site's type unchanged.

The values must match exactly. `DESTROY_KEY` is 2015 and `RESTART_KEY` is 2014. `COMMAND_ACKNOWLEDGE_KEY` must be 2000 and `LAST_COMMAND_MANAGER_KEY` 2049 so the inclusive range check stays the same. The header-version check is also an inclusive range, so `START_REAL_TIME_STATUS_SESSION_KEY` must be 2001 and `START_MISCELLANEOUS_SESSION_KEY` must be 2004. `Protocol` lists all four session keys, so the measurement and alignment keys probably cover 2002 and 2003 in some order; I'll confirm that against the existing interface rather than assume. `SET_NORMAL_MODE_KEY` and `SET_SERVICE_MODE_KEY` need to be 2009 and 2010. The error codes are `INCORRECT_PROTOCOL_VERSION` (-12), `INCORRECT_SESSION_VERSION` (-13), `UNKNOWN_SESSION_NAME` (-14) and `RESETTING_DEVICE` (-40). Because `closeSessionsOnPort` takes a byte, I'll keep the explicit `(byte)` cast on the constant. The `Protocol` real-time error of -262165 becomes an offset plus a code, and that sum has to reproduce the same number.

If any of these names already exist in more than one implemented interface with different values, the compiler reports an ambiguous reference. That is a useful check, but I still need to look for clashes between `CmdMgrConstants`, `CssConstants` and `DeviceConstants`. Values like -5 and -6 used by `OutPort` and `DevicePorts` need homes those classes can see. `DatagramQueue` seems to qualify `CssConstants` explicitly, so it may need an import or an implements clause to reach the bare name.

Since this is a pure rename, the tests should pin behaviour rather than structure. Key 2015 still destroys, and 2014 still restarts and triggers `handleRestart`. A null session name still yields error -14. Mismatched header versions still yield -12 and -13. Port resets still close sessions with reason -40. A small assertion test on the constant values themselves would catch any later drift.